The bar-drawing code in MusicVisualizer's draw routine stores each bar's random height in a variable called `res`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a name that says it is a bar's height, with drawing behaviour unchanged.

The draw routine computes `MAX` from the view height and clamps it to at least 1. It then draws three rectangles, one after another. For each one it takes `random.nextInt(MAX) + 20`, stores the result in a single reused local `res`, and uses it as the distance from the bottom edge, `getHeight() - res`. The value is each bar's height, but `res` reads like a generic "result". A reader has to trace how it is used to understand it.

I'm renaming the variable to `barHeight` across all three assignments and all three `drawRect` calls, and nothing else. I could split it into three separate locals or pull the rectangles into a helper or loop, but that restructures code the task doesn't ask to change. A pure rename keeps the random call sequence, the `dpToPx` offsets and the `MAX` clamp exactly as they are. The variable is local to the method, so nothing outside it needs to change. A test only needs to confirm the view still draws three bars anchored to the bottom, with heights in the same range.